In BackupHelper, the check for whether WRITE_EXTERNAL_STORAGE is already granted goes through ColorResolver, a class that has nothing to do with permissions. The permission check should use the standard AndroidX way, so the backup permission flow is correct and easy to read.

The permission helper in BackupHelper returns false early on API levels below M or at Q and above. Otherwise it asks ColorResolver.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and only then goes on to PermissionRequester.shouldShowRationale. ColorResolver is probably a color/theme utility, so routing a runtime-permission check through it is a mistake. Whatever it does, the call depends on a class that has no reason to know about permissions. ContextCompat.checkSelfPermission is the standard AndroidX call. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer the comparison already expects, so I only swap the call and add the androidx.core.content.ContextCompat import.

The SDK guard stays as it is. The rationale branch through PermissionRequester also stays. I should check whether other callers use ColorResolver.checkSelfPermission and whether it is still needed at all. A test should pin that a granted permission on an API level from M up to below Q returns false, and that a denied one reaches the rationale path.